In the address-picker list, rows sometimes show the wrong background or lose their divider line after scrolling. A recycled row that was once the first or last item keeps that item's rounded-corner background and stays without its separator, even when it is now in the middle of the list. Every row should look right for where it currently sits, however the list has been scrolled or changed.

In getView the adapter reuses convertView through a ViewHolder, but the styling code only ever sets things in one direction. When position is 0 it sets the top-rounded shape on ll_choose_bg. When the position is the last index of getList() it sets the bottom-rounded shape and hides lineView. No branch ever undoes these changes. A reused view that was styled as the first or last row keeps that styling when it is bound to a middle position. That is why stray rounded corners and missing dividers show up as the user scrolls.

The fix is to give each condition an else branch that puts the view back to its neutral state. For the divider that is simple: set lineView to VISIBLE when the row is not last. For the background I don't want to hard-code a drawable for middle rows, because the neutral look is whatever the item layout defines. So when a new holder is inflated I'll capture linearLayout.getBackground() and keep it in the holder, and non-first rows will get that drawable back. I'll use setBackgroundDrawable to stay consistent with older APIs. I also need to add the Drawable import.

The ordering is deliberate and stays the same. The last-row check runs after the first-row check, so in a one-item list the bottom-rounded shape wins, as the existing comment says. A test should bind the same recycled view to position 0, then a middle position, then the last position. After each bind it should check the background and the divider visibility.